When the favorites list has been sorted by clicking its column header, clicking the heart to remove a recipe from the favorites changes the wrong row. Another recipe is dropped from the list or renamed, while the unfavorited one stays visible. After that, the list no longer matches what the database marks as favorite. The other recipe tables have the same problem when they are sorted, for example when a recipe is renamed or deleted. The lists should always update the recipe that was actually acted on, whatever sort order the user has chosen.

In the heart handler, the indices I work with come from the JTable: `getSelectedRows()` gives `lignesFavorites`, and the `ii` loops match a recipe number through the table's `getValueAt(ii, 0)`. These are view indices. The code then passes them straight to the model: `getModel().setValueAt(nomRecette, ii, 1)` and `removeRow(...)` on `RemplirListeRecette`. With no sorter active, view and model indices are the same, so this works. Once the user sorts by the header, they diverge, and the model row that gets renamed or removed is some other recipe.

For the writes, I want to call `setValueAt` on the table itself. JTable converts the view index to a model index on its own, and that matches how `ii` was found. `removeRow` only exists on the model, so there I wrap the index in `convertRowIndexToModel`.

I could convert all the selected indices up front, but I won't. In the multi-row loop, rows are removed from the highest view index down, and I convert inside each iteration, against the sorter's current state. Removing a row only shifts the view rows after it, so the lower view indices still left in `lignesFavorites` stay valid. I should still confirm that a model `removeRow` keeps the sorter's order for the other rows.

In the rename-then-remove branches, the name is written first and the row removed right after. If the sorter re-sorted on that update, `ii` could point to a different row by the time I convert it. Since I believe the default sorter does not re-sort on updates, the index probably holds, but that needs a check. The re-selection of row 0 only when `getRowCount()` is non-zero stays as it is.

The same view-versus-model mix-up exists in `PanneauJtabbedPane`, for the favorites, all-recipes and search tables. Those need the same treatment so renames and removals there are correct too.

A test should sort the favorites list by its header, toggle the heart on a recipe that lands at a different view position than its model position, and then check two things. The recipe appears and then disappears, and the number of remaining rows equals the count of favorites in the database. A deletion test with the all-recipes list sorted Z to A should check that every remaining name still exists in the database. Each test should clear the sort keys at the end so other tests are not affected.